The emergency contacts screen has confusing names. The adapter callbacks misspell their position argument as "postion". The contact-picker helper takes a parameter with the same name as the method, though it is really a request code. The contact-reading code uses `DisplayName` and `phone_number` instead of normal Java camelCase. One comment says the app-settings screen has to return RESULT_OK before the permission is checked again, which is misleading. Please fix the names and that comment so the file is easier to read and maintain. Behaviour must stay exactly the same.

In the anonymous `ContactAdapter`, the overrides `onShareChanged` and `onContactDeleted` each take an `int postion`. That misspelled name is used for every `contacts.get(...)` lookup. When sharing is switched on, `onShareChanged` calls `updateContact` with the contact's name, phone and id and a share flag of 1, and with 0 when it is switched off. `onContactDeleted` stores the index in `selectedPosition` before calling `deleteContact`. Renaming the parameter to `position` is safe. Java matches overrides by signature, not by parameter names, so the adapter's declarations do not need to change.

`pickContact(int pickContact)` is legal Java, but inside the method the parameter shares the method's own name, and it reads as if a contact were being passed in. The value only goes to `startActivityForResult`, so `requestCode` describes it correctly. Callers pass it by position, so they need no change, though a quick search for call sites is worth doing.

The comment in the permission dialog's `onEnable` is not the only wording that misleads, since the comment saying one add request is sent for each row the cursor returns ignores rows that take the empty-contact toast branch. It says that on return with RESULT_OK, request code 5 makes `onActivityResult` check the permission again. The settings intent from `getAppSettingsIntent()` gives no useful result code, and the point of the round trip is to check again whatever comes back. Before I reword it, I still need to check `onActivityResult` to confirm the request-code branch for 5 does not test `resultCode`. If that holds, "Whatever settings returns" is accurate, and the rest of the comment stays.

In the cursor loop that reads picked contacts, I'll rename `DisplayName` to `displayName` and `phone_number` to `phoneNumber`, and update every use. That covers the `HAS_PHONE_NUMBER` branch, the dash and space stripping loop, and the final `addContact(displayName, phoneNumber)` call. The stripping loop gets the new name and nothing else. The comment next to it already explains that the first pass removes every dash and space and later passes change nothing. Changing that logic would change behaviour, so it does not belong in a naming cleanup. The else branch that shows the empty-contact toast stays as it is.

I am not renaming the fields `contacts`, `contactsAdapter` or `selectedPosition`, and I am not touching any other method signatures. Other parts of the file read or write those fields, so renaming them would widen the change without making anything clearer. No other files need to change, since every renamed identifier is local: a method parameter or a local variable. The main risk is missing one use of the old name, and the compiler will catch that.

Since nothing is meant to change at runtime, tests should check that behaviour stays the same. Toggling share on a row should still send 1, and toggling it off should still send 0, for the contact at that index. Deleting a row should set `selectedPosition` to that index, so the response handler removes the right entry. Picking a contact should start the picker with the same request code as before. A number such as "555-12 34" should still reach `addContact` as "5551234". A clean compile plus these checks is enough.